On the email registration step, the "get verification code" button becomes clickable again as soon as the user edits the email field, even while the resend countdown is still running. This lets users fire repeated code requests and breaks the countdown display. The button should stay disabled until the countdown ends or is reset, and only then follow the email field's contents.

Right now onEmailChanged enables tvGetCaptcha whenever the email text is non-empty, with no regard for whether a countdown is active. The countdown's onFinish and the reset path re-enable the button themselves, so the text watcher is the only thing breaking the lockout. The trouble is that countDownTimer is never cleared. It is only cancelled in onDestroyView and in the reset path. Because of that, a null check on it cannot tell whether a countdown is running. So I will set countDownTimer to null in onFinish, after cancel() in the reset path, and after cancel() in onDestroyView. Then the text watcher can enable the button only when the field is non-empty and countDownTimer is null. I prefer this to adding a separate boolean, because the field already exists and the cancel sites already null-check it.

The phone-based fragment (RegisterA0Fragment) needs the same treatment so both steps behave alike. The reset path sets countDownTimer to null before it re-enables the button, so the next text change to a non-empty email will leave the button enabled. A test should type into the email field while a countdown runs and check the button stays disabled. It should also check that after onFinish or a reset, a non-empty email enables it again and an empty one disables it.